Converting objects to and from JSON breaks in several ordinary cases. Text that contains backslashes or quotes no longer parses after serialization. A JSON null, or a number a field cannot take, in a primitive field or primitive array aborts the whole read instead of leaving the field alone. Queue fields and nested arrays inside lists don't come back as usable collections. Static fields are treated as object data. Conversion should tolerate these inputs and keep the rest of the object, so that request and response objects survive a round trip intact.

unescapeJson runs after JSONObject.toString. It turns "\/" back into "/", but it also turns "\\\\" into a single backslash and "\\\"" into a bare quote. Those two extra replacements strip escaping that JSON requires, so a string such as say "hi" to C:\dir/file comes out as text that no longer parses, or parses to something else. Only the slash escape is cosmetic. I'll limit the method to that replacement and fix its comment so it says backslashes and quotes stay escaped.

On the reading side, unWrapObject calls field.set and catches only IllegalAccessException. If unWrapPrimitive gives null, either for a JSON null or (probably) for a number like 1.5 headed for a long or int, field.set on a primitive field throws IllegalArgumentException and the whole conversion fails. Catching that exception as well lets the field keep its constructed value, which is the behaviour the comment already promises for access failures. unWrapArray has the same problem: Array.set with a null element on an int[] throws. Skipping null elements leaves the zero the array was created with. That seems more useful than failing, and it matches how fields are handled.

unWrapCollection maps the Queue interface to ArrayBlockingQueue. createInstance picks the first declared constructor and feeds zeros and nulls, so a bounded queue probably ends up with capacity zero, or fails to construct. In neither case can it hold the elements. LinkedList is a Queue, has a no-argument constructor and is unbounded, so it fits. In the same method, a nested JSONArray is passed back to unWrapCollection with componentType as the collection type. For a List<Object>, that asks for an Object instance, which is not a collection. I'll pass componentType only when it is assignable to Collection, and pass null otherwise, which already yields an ArrayList.

createInstance itself relies on getDeclaredConstructors order, which is unspecified. When a class has a no-argument constructor, that constructor is the one that runs field initializers without nonsense arguments. So I'll prefer it and fall back to the first constructor otherwise. The Javadoc needs updating to say so.

getAllFields returns static fields along with instance ones. A static field like Holder.shared is then written out as object data, which probably recurses when the static refers to an instance of its own class. On reading, it gets overwritten for every instance. Filtering with Modifier.isStatic in both the own-class loop and the superclass loop removes that. I should still check other callers of getAllFields to confirm none of them depends on statics being included.

The test should use a small holder class with a static self-reference, a String with quotes, a backslash and a slash, primitives with non-default initial values, an int[], a Queue<String> and a List<Object>. It should pin down several things: the text survives toJson and parsing unchanged, and "shared" is not written. Reading nulls and 1.5 leaves count at 7 and flag true. The array [1,null,2.5,3] becomes 1,0,0,3. The queue holds "a","b". The nested list equals [1,[2,[3]]]. The static reference is still the same object after reading JSON that contains "shared".